The app-start test prints a screen dump of the home activity, but its header only gives the activity's class name. When dumps from different runs or devices are compared, nobody can tell which user account or device identity produced the content. The header should also name the current user and the device's Android id so that each dump can be traced back to its source.

The AppStart test waits until the home tabs have their grid items, except that the third tab may show its tvMessagePage message instead. It then builds a StringBuilder dump. The dump starts with the activity's simple class name, continues with the header image's id and link, and then lists the tabs under tlHome. Which images and favorites show up probably depends on the logged-in user and the device, and the header line records neither, so two dumps can differ with no visible reason.

The fix is to widen that first line only. After the class name I add, in parentheses, the value from LocalStorage.getShareInstance().getIdUser() and MyApplication.getInstance().getAppendAndroidIdPackage(). That needs an import of LocalStorage. MyApplication seems to resolve already, probably because it sits in the test's own package, but I should confirm that. Both calls run after the wait, so the id is probably set by then. If it is null, string concatenation prints "null" rather than crashing. The rest of the dump keeps its format.